Mini-apps running in the Ariver container cannot use video. When a page calls chooseVideo by name, nothing on the Ariver side answers. A page that embeds a "video" element gets no player and no state updates. Only the Windmill side registers its video and camera views today. Pages in both containers should be able to pick or record a clip and play it when the mini-app runtime starts.

During startup, WindmillEnv registers "wmlVideo" and "wmlCamera" with WVEVManager and then registers the WVWindmill plugin. It gives the Ariver container nothing. So a chooseVideo dispatched through BridgeDispatcher finds no handler, and BaseEmbedView has no class registered for "video". I want to add two things at the same startup point. The first is an AriverVideoExtension registered with ExtensionPoint. The second is AriverEmbedVideoView registered under "video". Startup may run more than once, so I only register the extension when ExtensionPoint.extensionsOf returns nothing for that class. That keeps chooseVideo from being answered twice. The embed registration only maps a name to a class, so I probably don't need to guard it.

AriverVideoExtension builds its IntentFilter lazily, so it has to get a constructor that sets the filter up front. The filter covers get_video_info_action, get_video_info_from_album_action and select_video_info. That way a freshly registered instance can receive the recorder's broadcast. A Robolectric test should dispatch chooseVideo with sourceType camera and check that RecordVideoActivity starts. It should then send back the clip broadcast with the matching VIDEO_SEQ_ID and check for exactly one answer carrying apFilePath "tmp/video/clip.mp4" and duration "9". It should also check that the "video" embed plays a clip and reports its state.